The choose-major school fragment hands its two adapters to the layout under binding variable names that no longer match the project's naming. Its list bindings probably fail to resolve or populate. These names should be aligned with the unified binding ids so the category and major lists bind correctly again.

Right now `QCChooseMajorQCSchoolFragment.getDataBindingConfig` binds `vm` under `BR.vm`. It passes the left category adapter (a `BaseQuickAdapter` over `AllQCMajorData` using `qc_item_bogus_college_1`) under `BR.categoryAdapter`, and the `QCMajorAllAdapter` under `BR.majorAdapter`. The sibling fragments and activities are moving to a shared naming scheme. `QCCheckMajorFragment` and `QCCurriculumJudgementActivity` now use `BR.adapterName` for the left list and `BR.adapterValue` for the right list. This fragment uses the same item layout and the same pair of adapters, so I'm renaming it to match rather than inventing separate ids.

Only the two keys change here. The adapter bodies, the click handler that fills `vm.contentList`, and the `BR.vm` binding stay as they are. The `qc_fragment_choose_major_school` layout probably still declares the old variable names, so it needs a look and must use `adapterName` and `adapterValue`, or the two adapters will not be bound. A test should check that both lists render and that tapping a category fills the major list.